The bottom-margin insets listener in the explore tab is tied to the project's own InsetsListener and StoreRequestContext types from l3, not to the standard AndroidX window-insets API. It should plug directly into ViewCompat-style insets dispatch, so it works with standard tooling and matches the neighbouring insets listeners.

Today BottomMarginInsetsListener implements l3.InsetsListener. It receives a StoreRequestContext, reaches through its impl field to call getInsets(7), takes the bottom value as is, and adds it to the bottom margin. The name StoreRequestContext does not tell you it carries window insets, and the indirection through impl only exists because of that wrapper. The sibling listeners in this package, ZeroPaddingInsetsListener and InsetsPaddingListener, are moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. This one should match them.

I'll switch the supertype and the parameter and return types to the AndroidX ones and call getInsets(7).bottom directly on WindowInsetsCompat. The mask 7, the baseBottom field and the margin update stay as they are. Nothing else needs redesigning. Wherever the listener is registered still needs a look to confirm it now goes through ViewCompat.setOnApplyWindowInsetsListener. A test should dispatch insets with a known bottom and check that the bottom margin is baseBottom plus that value.